The profile-editing activity no longer builds against the project's shared utility classes. Those helpers (edit text, location, dialogs, density, activity animations, cache, bitmap saving, date validation) and the upload parameter object now have consistent, descriptive names. This screen still calls the old names and an old import path. Its image option builder chains also use unclear single-letter calls that nobody can read. Please bring this activity in line so the project compiles again, with no change in behaviour: the same placeholders and caching for avatars and photos, the same save dialog, location start, transitions, cache paths and birthday parsing.

This activity sets up two image option objects, mRoundOptions and mOptions. It starts location tracking, creates a "正在保存..." dialog, fills upParam from the Users extra and lays out photo thumbnails using pixel sizes from DensityUtil. It saves a picked bitmap into the cache directory, crops temp.jpeg from that directory, and checks a birthday string against "yyyy-MM-dd". Every one of these goes through a shared helper whose name has since changed, so the file no longer compiles against the current helpers.

The sibling call sites have already moved. WriteStateActivity, ChatActivity and ChatMessageAdapter now use DialogUtil.createLoadingDialog, ActivityAnimUtil.setTransition, upParam.miyaId, JsonUtil.fromJson and the descriptive DisplayImageOptions.Builder methods. Before, the animation helper went by three different names depending on the caller: applyAnim here, setAnim and setCustomAnim elsewhere. All of them now point at setTransition, so this file should use that too. The other renames this file needs follow the same pattern: LocationUtil.startLocation, DensityUtil.dip2px, the cache helper's getCacheDir, BitmapSaver.save, DateFormatChecker.isValidDate and the EditTextUtil import moving under an input package. I still want to open each of those helpers to confirm the signatures take the same arguments as before, because the compiler only checks types, not meaning.

I could leave the single-letter builder calls alone, since they are not the reason the build fails. But they are unclear to anyone reading the file, and the other call sites now use the readable chain. I'll write the builder the same way: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to user_pic, then cacheInMemory(true) and cacheOnDisk(true). I'm reading the old a/b/c sequence as the three placeholder slots and the trailing a().a(true) as memory plus disk caching. That matches how the neighbouring files were converted, so it is probably right, but I'll compare the rendered result. The round variant here already ends in displayer(new RoundedBitmapDisplayer(200)) and build(), so only its leading calls change. The scale type and RGB_565 config stay as they are.

The plan is to rename in place and not touch the logic. The cache path is still the cache directory plus the hash of the path plus the original suffix. The crop on request code 202 still reads temp.jpeg from the same directory. The thumbnails still use 85 and 5 dp converted to pixels. The finish path after a successful update still sets the transition and then calls overridePendingTransition with push_left_in and push_right_out. The date check keeps the same pattern string. The upParam field rename matters because it is a plain field assignment: if the field is spelled miyaId on the param class and this file still writes miyaid, the build fails. It needs to match what WriteStateActivity now writes.

Other edge cases: BitmapSaver.save must still declare IOException, or the surrounding try/catch becomes a compile error for catching an exception that can't be thrown. Likewise, isValidDate must return false and not throw on an empty or malformed birthday string, because the code only calls dateFormat.parse after the check passes. If getCacheDir can return null where the old getDirectory did not, the cachePath string would fail, while new File with a null parent would quietly make a bare relative temp.jpeg, so I'll look at how the cache helper handles that.

For testing, compiling the project is the first check. Past that, I want to confirm that avatars show user_pic while loading, when the URI is empty and when loading fails, and that they come out rounded. A saved photo should land in the cache directory under its hashed name. A valid birthday like "1990-01-02" should set the calendar, and a malformed one should leave it at today's date. The save dialog should show its text while the profile update runs.